Fetching cloud record play info in CloudSDControlManager can run its network call on the main thread. It can also crash if an error arrives after the callback listener has been cleared. The request should run off the UI thread, and a missing listener should be tolerated.

The chain maps an id through getCloudRecordPlayInfo on Velravik's cloud service and switches to AndroidSchedulers.mainThread with observeOn. Nothing sets where the upstream work runs, so the blocking platform call probably executes on whatever thread subscribes, likely the main thread. Adding subscribeOn(Schedulers.io()) before observeOn moves the request onto the IO pool and keeps the existing delivery of results to the main thread. I could wrap the call in a manual thread, but the Rx chain already expresses scheduling, so a single operator is the natural fit.

In the error handler, a PlatformApiError while isPlaying calls onCallbackListener.onCloudRecordStartCallback without a null check. Now that the work is asynchronous, the listener may be released before the error lands, so I guard it with a null check. The success path in the Action1 probably deserves the same look. A test should confirm the service call runs off the main thread, and that an error with a null listener does not throw.